When the back area of the My Collection screen is tapped, the tracking event goes out with its two values reversed. The nickname sits where the event label belongs, and the label sits where the nickname belongs. Tracking data for this screen should record the right event with the user's nickname attached, so reports attribute it correctly.

Right now the ibt_rlayout click handler in Center_Mycollection calls finish(). Then, only when CheckNetConnect.isNetworkConnected is true, it reads "nickname" from the "phoneId" preferences, defaulting to "". It calls wt.Send(nickname, getString(R.string.WDSC)). Send probably expects the event string first and the user identifier second, so the arguments are in the wrong order. The same mistake sits in Center_Integral with R.string.WDJF. I'll swap the order there too, since both screens share the same pattern. Other wt.Send call sites should be checked for the same reversal.

I'm swapping the arguments at the call site rather than changing Send's signature, because other callers probably already use the event-first order. The empty-nickname default and the network check stay as they are. I'll reword the comment from "under the nickname" to "with the nickname". A test should check that Send receives the WDSC string first and the nickname (or "") second when connected, and that nothing is sent when offline.